The floating speed bubble needs to be draggable. The drag handling lives outside the overlay controller, but it has no way to move the overlay window, because the window's layout parameters are private to the controller. Separately, the controller's view model setup depends on casting the application context to an Application. That should be simplified so overlay view models are created from the saved-state extras alone.

Today FloatingOverlayController builds its SavedStateViewModelFactory from `context.applicationContext as? Application`. Its creation extras set APPLICATION_KEY only when that cast succeeds, alongside the saved-state registry and store owner keys. The window's WindowManager.LayoutParams is private. A drag step has to write new x and y into those params and then call updateLayout, so code outside the controller cannot move the window. I want the drag logic in its own handler. It consumes the change, adds the drag amount to the offsets, and clamps start plus offset to 0..max on each axis. For that, the params have to be reachable. Making layoutParams public is simpler than adding a move method whose clamping rules would belong to the caller anyway.

For the factory, I use the no-argument SavedStateViewModelFactory and drop the application extra. The registry and store owner keys stay. The risk is an AndroidViewModel created through this owner, which would now find no application. Probably the overlay view models take a SavedStateHandle at most, but that still needs a look. A test should pin down that dragging past either edge clamps to 0 or max and that updateLayout runs after each step.